Our notification code refers to the Urban Airship base notification factory and string utility by single-letter names (f and q) that tell a reader nothing. They should be referenced by their descriptive SDK names, NotificationFactory and UAStringUtil, so the push handling is readable and behaves exactly as before.

Right now WeltedexNotificationFactory extends f, imported from com.urbanairship.push.a. In createNotification it first returns null when q.a(pushMessage.h()) holds, and only then chooses between the conversation path and the generic layout. The comment above that check names q as well. NotificationHelper.enableUrbanAirship takes its factory parameter typed as f. Nothing here is broken at runtime. The problem is that anyone reading the early-return check or the class header cannot tell what they depend on. I am switching the imports to com.urbanairship.push.notifications.NotificationFactory and com.urbanairship.util.UAStringUtil. I am not adding a local alias or wrapper, because that would only add a layer over names the SDK already exposes.

I am deliberately leaving the method calls alone (a, h) so that logic and ordering stay identical. The superclass and the helper's parameter type have to change together, otherwise the factory we pass in no longer fits the parameter type. The comment must be updated to match the new name. Other places that import these single-letter names probably need the same treatment, and I still need to look for them. A test should confirm that createNotification still returns null when the check holds, for both conversation and other pushes, and still builds a notification otherwise.